When no marquee text is stored, the screen should fetch it from the backend three minutes after it opens instead of right away. Startup work should stay light, and nothing scheduled by the screen should run after the user leaves it.

Right now the marquee test builds the activity, finds the `marq` TextView and calls `StartApp.waitFor` until it has text, then expects "Welcome to Boxs World: live cricket tonight at 8 PM". That works only because the backend fetch starts as soon as the activity opens. I want the fetch posted to the main looper with a three-minute delay. A background thread that sleeps would also delay it, but a test cannot control that clock, and it is hard to cancel cleanly when the activity is destroyed. A posted callback can be removed in `onDestroy`, next to the cleanup that dismisses the progress dialog.

Under Robolectric's paused looper, a delayed post never runs unless the clock moves. So the test has to advance the main looper with `idleFor(Duration.ofMinutes(3))` before waiting. It should also carry a name that states the three-minute delay. The test should pin the exact text that appears after that delay. The case where marquee text is already stored probably still shows it immediately, and I need to check that path stays untouched.